Every screen test that talks to the shop server repeats the same code to start the local stub server on port 8089 before each test and stop it after. Shop list tests should get that server from one shared place, so the setup cannot drift between test classes.

Right now ShopsTest holds its own StubServer field. Its @Before setUp builds a StubServer on port 8089 serving Paths.get("stubs/images") and then calls Screens.start(). Its @After tearDown stops the server. SettingsTest, TimelineReserveTest, WebViewFragmentTest, CouponDetailFragmentTest and StampFragmentTest carry near-identical copies. Changing the port or the stub folder means editing every one of them. I'll move the start and stop into an abstract base class that these tests extend. A JUnit rule would also work, but the copies already sit as @Before and @After methods, and StampFragmentTest already calls them startStandIn and stopStandIn.

The order matters here. JUnit runs a superclass's @Before before a subclass's, so the server is up before Screens.start() runs in ShopsTest's setUp. The base methods must not be named setUp or tearDown. If they were, ShopsTest's setUp would override the base one and the server would never start. With the server gone from ShopsTest, its setUp no longer needs "throws Exception", and the After, Paths and StubServer imports can go. The other test classes need the same edit. Success means the existing shop tests still pass against the shared server.